The serial-entry screen is hard to read and maintain. Its listener field has a meaningless numbered name, handler parameters are called `it`, `p1` and `s` even though they are ordinary named parameters, and there are throwaway temporaries, a redundant string template and an empty conditional that does nothing. Anyone changing reset, submit or host-entry behaviour has to work out what each name stands for first. I want this fragment to read like normal, hand-written Kotlin, with clear names and no dead code, while behaving exactly as it does now.

Today SerialInputFragment keeps its SerialListener in a field named `listener3`. setSerialListener assigns it, onDestroyView clears it, and both onResetClick and submitSerial read it through `?.let`. The number in the name tells the reader nothing. It also suggests there might be other numbered listeners somewhere, and there are none in this class. I'll rename it to `serialListener` at all five places. The accesses stay null-safe, so a callback that arrives after onDestroyView still does nothing.

Several private handlers, namely onSubmitClick, onResetClick, onLogoTap and onWebsiteClick, take a parameter named `it`. That reads as an implicit lambda parameter, but these are ordinary functions with explicit parameters. onSubmitTouch is worse, with both `v` and `it`, where `it` is actually the MotionEvent. I'll name the parameters `view` and `event` and leave the bodies alone. In onWebsiteClick the `it` inside `Intent(...).let { ... }` is a real lambda parameter and stays as it is. Naming the outer parameter `view` removes the confusing overlap between the two. The host-input callback's `invoke(p1, s)` gets the names `dialog` and `input`. The doc comment already says only the entered text is used, and now the names say it too.

Next I'll remove the needless indirection. The logo ImageView is put into a local only so a click listener can be set on it, so I'll chain the call instead. The focus listener is built as a standalone View.OnFocusChangeListener and then assigned through the property. Calling setOnFocusChangeListener with a lambda that forwards to onInputFocusChanged does the same thing with one fewer name. In validateSerial the tip text is `"${resources.getString(...)}"` in a local `reason`. The template adds nothing, so the getString result can be assigned to the TextView directly. onInputFocusChanged ends in `if (hasFocus) { if (v is EditText) { } }`, which has no effect. Only the line that sets `focusedView` does anything, so the empty block goes.

I'm choosing to keep this purely mechanical rather than restructure the fragment, for example by caching views in fields instead of calling requireView().findViewById repeatedly, or by folding the handler functions into their lambdas. Restructuring would touch lifecycle behaviour around onDestroyView, and that deserves its own review. Renames and inlining can be checked line by line. The same kind of tidying probably fits the other fragments in the flow, but anything there is a separate decision.

The cases I need to keep intact are these. onResetClick still clears the tip text inside its try/catch, returns early when handleActiveSession() says a session is active, and only then clears the cache and notifies the listener. submitSerial still goes through handleActiveSession before calling onSerialSubmitted(getSerial()) and still re-enables the submit button afterwards. onSubmitTouch still returns false, so the button keeps its own click and focus handling. validateSerial still rejects serials shorter than 6 characters and shows the message_tip_inputted_serial string. Nothing outside the class can see these names, since the field and handlers are private and setSerialListener keeps its signature, so callers need no changes.

A test should pin down the observable behaviour, not the names. Submitting a serial shorter than six characters should show the tip text and not call the listener. A valid serial with no active session should reach onSerialSubmitted with the entered text. Reset with no active session should reach the listener after the cache is cleared. Giving the serial field focus should record it as the focused view. Entering text in the host dialog should pass that text to ApiConfig.setHost. After onDestroyView, no listener callback should fire.